SplashActivity has accumulated clutter that IDE inspections flag and that makes the class harder to read: a hand-rolled index loop with redundant local copies in the debug logger, casts that are no longer needed, and a temporary variable that is returned immediately. The goal is to tidy these spots so the class reads cleanly and lint is quiet, with no change in behaviour.

In logDebug, the varargs array is copied into an items local, its length into a count local, and then it is walked by index only to pull each element out. That is just a for-each over values written longhand, so I'll iterate values directly. The comma-joining logic that follows stays as it is, so the output is identical, and an empty call still gives an empty builder. In onCreate, the cast of findViewById to WebView is redundant when the call is typed generically, which it probably is with the compile SDK this project uses. I should confirm that level supports it before dropping the cast, because otherwise the line won't compile.

In onShowFileChooser, the previous callback is given a null value with an explicit cast to Uri[]. ValueCallback<Uri[]> has only the one onReceiveValue method, so nothing overloaded needs the cast to pick the right one and plain null is enough. In doInBackground, the url local exists only to be returned, so I'll return fetchRedirectUrl(params) directly. None of this changes behaviour, so no new test is needed. The real check is that the project still compiles and that the splash screen, file chooser and redirect fetch still work as before.